When the navigation screen is launched with a "dialog" extra in its intent, it shows only that dialog and never builds the map, so there is nothing behind it. The requested dialog should open on top of a fully set-up map, and the other launch extras such as "setupcode" should still be applied.

Right now the start-up code in NaviControler reads the intent extras and, if the bundle contains "dialog", calls showDialog with that id and stops there. The whole map setup sits in the else branch: finding mapnavilayout and the container, the setup-code handling, moving the map centre, and the launch-by-API message. So a caller asking for a settings dialog gets it with no map under it and no mode code applied. I'll remove that early branch so the setup always runs. Then I'll show the requested dialog near the end, next to the existing showDialog(298) call and before the map-centre handling, so the layout and panels already exist when it opens.

The test should start MapScreen with setupcode 6 and dialog DialogManager.DIALOG_SETTING. It should check that the latest dialog is showing and that the current map form's m_iModeCode is 6. It should also confirm the MapPanelNorth panel is present. That proves the dialog now sits over a map that actually finished setting up.